The image cache holder's loader runs on a request queue that comes from Volley's convenience factory. That factory can pull in the legacy HTTP client classes. The app should build the same image request queue without touching any legacy HTTP client class, and image loading should behave as it does now.

Right now the ImageCacheHolder constructor hands Volley.newRequestQueue(context.getApplicationContext()) to the ImageLoader along with the disk image cache. That one-line factory hides how the network stack gets chosen, and on some platform paths it can reach for the legacy HTTP client. I only need the queue it would normally produce. So I build that queue directly: a DiskBasedCache in a "volley" directory under context.getCacheDir(), and a BasicNetwork over a HurlStack. The factory starts the queue for us, so I have to call start() myself. Without it, requests would sit unserved.

Passing a custom stack into the factory is another option. I still prefer explicit construction because it keeps the legacy class out of reach for certain. The ImageLoader and the cache argument stay the same. A test should check that an image request still reaches its listener, and that the Volley cache directory sits under the app's cache dir.